The memory section of the device detail screen is hard to read and easy to break. Variable names do not match their contents: the RAM figure in GB is called "in Mb", the storage figure in GB is called RAM, the raw byte counts have vague names, and two leftover calculations are never used. Please make the names match what they hold and drop the dead code, with no visible change.

In the success branch, the code parses the total RAM and internal storage strings as doubles and casts them to long, storing them in `ram1` and `rom1`. RAM is divided by 1024*1024*1024 into whole GB but stored in `totalRamInMb`. Storage is shifted right by 30 into whole GiB but stored in `totalRamInGb`. Then `a` and `b` are computed from that storage value and never read. The two labels are fed by names that point at the wrong quantity, so anyone editing either label could easily swap them.

I am only renaming: `ramBytes` and `storageBytes` for the raw counts, `totalRamInGb` for the RAM result and `totalStorageInGb` for the storage result. I am also deleting `a` and `b`. I am keeping the division, the shift and the casts exactly as they are, because this is a cleanup and the displayed text should stay the same. Any change to the arithmetic belongs in its own change. Since `totalRamInGb` now means something different, I need to make sure every use in the method is updated in the same edit. A test should feed known byte counts, such as 68719476736 for storage, and check that the "Internal Storage" label shows 64 GB and the "RAM" label gets the RAM value, not the other way round.